In CircleProgressBar, the progress and background paints are built with a bare numeric flag, so a reader has to know what "1" means. This makes the drawing setup harder to read and review. The intent, anti-aliased strokes, should be plain from the code, with rendering unchanged.

The constructor reads its attributes from the typed array and then builds two Paint objects, progressPaint and backgroundPaint, each with the literal 1. That value is Paint.ANTI_ALIAS_FLAG, so both arcs are already drawn smoothed. The trouble is only that the intent is hidden. Anyone changing the paints has to look up the flag to know whether smoothing is on, or could drop it by accident. The typed array indices such as 9, 3 and 5 are just as opaque, but they depend on the attribute layout. I leave them for a separate pass.

I swap the literal for the named constant in both places. It is the same integer, so behaviour, colours and stroke style stay as they are. No other call site needs touching for this. A rendering test would catch nothing here, so the check is to confirm both paints still report isAntiAlias() true after construction.